Tapping a link in the normal web view sends any URL that ends in the letter "x" to the document viewer, not only docx, xlsx and pptx files. Unrelated links that happen to end in "x" open wrongly. Only the real office extensions should be routed there, and file URLs with awkward characters should reach the viewer intact.

In setData, the document branch of AtvNormalWebView tests link_url.endsWith("x") next to the pdf, hwp, doc and ppt checks. The existing comment admits this matches docx, xlsx, pptx and any other URL ending in x. The cause is that a one-letter suffix stands in for three extensions. I am replacing it with explicit docx, xlsx and pptx checks rather than a broader "endsWith x" pattern, so anything else falls through to the image branch or the later handling. The venue detail screen uses the same loose test, so it needs the same fix, and other callers probably deserve a look. The check still compares the raw ending and is case-sensitive, so "DOCX" will not match. That stays a known limit.

I am also passing imgfile through Uri.encode with ":/" allowed before appending it as the file parameter. Otherwise, characters such as spaces, "&" or "?" in the file URL would break or split the query. A test should show that a URL ending in "box" no longer loads the viewer while a .xlsx URL does, and that an encoded URL keeps its scheme and slashes.